The weight chart screen configures its line data set and computes zoom through calls with short, unclear names such as Y0, Z0, i1, j1, y0() and m(). Nobody can tell from reading which drawing options are switched off, or which values the zoom span and anchor come from. This makes the zoom and period logic hard to review and easy to break. I want these calls to use the chart library's readable setters and properties, and the same cleanup applied in the other chart views that configure data sets the same way. Chart appearance and zoom behaviour must stay exactly as they are.

Today the fragment builds a LineDataSet with no label and turns off several drawing options through calls I can only decode from context. Next to setDrawFilled, setDrawCircles and setDrawCircleHole, the single-letter calls probably switch off icons, value labels, and the horizontal and vertical highlight lines. In computeZoomForPeriod the span is y0() minus m(). The same y0() is the anchor for chart.zoom and the target of moveViewToX. That only makes sense if y0() is the data set's largest x and m() its smallest. So the span is xMax minus xMin, and the chart zooms and scrolls toward the newest entry.

The cause is purely one of naming. I will switch to the library's public names: setDrawIcons, setDrawValues, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, xMax and xMin. I will not wrap the calls in a local helper or extension. That would add another layer to decode, while the library's own names already say what each call does. The arguments stay the same, all false. The other branches of the zoom logic keep their conditions: the scaleX checks, the lastPeriodFactor comparison and the friction restore.

I have to be sure each mapping is right and not only plausible. A swapped min and max, or a data set's y bound taken for an x bound, would quietly change the zoom. The comment's example needs to hold after the rename: a span of 200 with factor 3 still gives zoom 60. With a single entry, or entries all at one x, the span is 0, as it was before.

The same data set setup exists in the metric view holder and in the measurement chart, so those get the same names. The measurement chart also uses setColors and setDrawHighlightIndicators. It still calls q1 and p1, which I leave for now, and other callers in the project probably need a look too. A test should fix computeZoomForPeriod's result for a known data set and check that zoom and moveViewToX use the largest x. It should also confirm that values, icons and highlight lines stay off.